Java callers of the location controller declare their local variables with the type LocationController.Companion. That type name no longer matches how the controller's shared accessor is exposed, so these declarations need to line up with it. Otherwise the project stops compiling and location-dependent routing breaks.

In this router, two places grab the location controller's singleton into a local typed as LocationController.Companion. The first checks getLocationOrNull() and getCityId() > 0 after openDeepLink to decide between openHomeOrLogin and the fallback. The second reads isOrderLocation from the current location while building a UserAddress. The value assigned is still LocationController.Companion, but the accessor object now has the type LocationController.LocationHelper. Declaring the variable as the old nested type no longer fits, so these declarations probably fail to compile.

The fix is only to retype each local as LocationController.LocationHelper and keep the assigned value and every method call as they are. I could also drop the local and call LocationController.Companion directly, but that changes more than needed. The same edit is needed in the other Java callers, such as OrderCartPresenter, StatusCardBinding (which uses COMPANION), BrandPageActivity and CombosActivity. A build is the main check. A routing test with and without a stored location would confirm the behavior is unchanged.